Cell properties are written two different ways. A value is assigned with `prop.value = ...`, but a failure can only be reported by calling `setFailure(...)`, and the cell builders mix setter calls with property assignment. We want a failure to be a plain mutable `failure` property on `CellMutableProperty`, written the same way as `value`. The cell builders (`cellPropertyImpl`, `cell`, `scanningCell`, `repeatableCell`) should report values and failures through that property, and behave exactly as they do now. This keeps the API uniform and idiomatic Kotlin.

Right now every cell builder in this file passes callbacks into `cellable` that push results into a `CellMutableProperty`. For values, most builders already assign `prop.value = it`. For failures, the others call `prop.setFailure(it)`. `cellPropertyImpl` is the odd one out: it passes the bound references `prop::setValue` and `prop::setFailure` directly. I'm turning failure into a settable `failure` property on `CellMutableProperty`, and the `setFailure` method probably goes away or stops being the preferred entry point. So every call site here has to move to assignment, or it will stop compiling or drift from the intended API.

In `cellPropertyImpl` I can't just write `prop::failure` as a replacement for the function reference. A property reference isn't a `(Throwable) -> Unit`. The same holds for `value` once I stop leaning on a `setValue` member. So I wrap both in small lambdas, `{ prop.value = it }` and `{ prop.failure = it }`. That is clearer than a setter reference and doesn't depend on how the setter is named.

The trickiest spot is `cell`. Its `reportFailure` lambda either creates the property with `CellMutableProperty.createFailed(it)`, when `prop` is still null, or updates the existing one. The else branch becomes `prop!!.failure = it`. An `if`/`else` whose branches are assignments is fine as a statement, and the lambda expects `Unit`. I still need to confirm it compiles and that the null check and `!!` behave as before. In `scanningCell` and both `repeatableCell` overloads the change is a direct substitution. The `reportNewValue` logic, including `forceNotify` when the value is unchanged, stays the same. Outside this file, `CellMutableProperty` needs the `failure` setter to do whatever `setFailure` did, including notifying subscribers. Other callers of `setFailure` in the project still need a look.

Tests should pin down behaviour, not syntax. When the calculation throws, the failure reaches the property for `cellPropertyImpl`, `scanningCell` and `repeatableCell`. For `cell`, a first-time failure yields a property created in the failed state, and a later failure updates the existing property. A later successful value should still replace the failure through the value path.